The particle and render code is hard to read because it uses single-letter local variables such as `f` that say nothing about their role. The smoke particle's scale factor should get a descriptive name so the sizing logic reads clearly, with no change in behaviour.

In SmokeParticle.move, a local `f` is computed as (particleAge + partialTicks) / particleMaxAge * 32.0F. It is clamped to the range 0.0F to 1.0F and then multiplied by baseScale to set scale before super.move runs. The only problem is the name. `f` hides the fact that this value is the growth factor for the particle's size, so I'll rename it `sizeFactor`. I could also pull the clamp into a helper or rewrite it with Math.min and Math.max, but that changes structure in what should be a pure rename, so I'm leaving the two comparisons as they are.

The same cleanup is under way elsewhere: CritParticle.setBounds parameters, the Segment easing locals, and the LavaSlimeModel locals, including an explanatory comment that names the variable and has to be updated with it. Nothing here changes any numbers. A test would pin scale at the clamp ends (0 at age 0 with no partial ticks, baseScale once the factor passes 1) and the linear value in between.